The list of forbidden SQL keywords used to vet virtual table queries contains "INSERT " twice and lacks "DELETE ", so delete statements slip through. Separately, a failed insert of a virtual table is only logged, so callers believe the save succeeded. Both should be fixed.

The keyword array near the top of VirtualTableDAOImpl lists "INSERT ", "CREATE ", "DROP ", "INSERT " again, then "UPDATE ". The duplicate is almost certainly a typo for "DELETE ", so any check that walks this array never rejects a DELETE. Replacing the second "INSERT " with "DELETE " fixes the list without changing its length or order. Whatever code consumes the array probably needs no change, but I still want to confirm it matches these entries the same way for each keyword.

In insert, the SQLException catch only calls logger.error and then falls through to the finally block, which closes the statement. The caller never learns that the row was not written. I'll keep the log line and rethrow the exception wrapped in RWDBSQLException, which assumes that type accepts a SQLException cause. Callers of insert need checking to see whether they now have to handle the exception. Tests should show that a query containing "DELETE " is rejected and that a failing insert throws RWDBSQLException.